Error toasts in the trainer app come from several ErrorHandler classes in different utility packages, such as app.util and app.fitness.trainer.ui.util. Observers and activities should all use one shared error handler, with a method name that says the failure is a server error.

CreateProgramSubscriber imports ErrorHandler from app.util and calls showError with the application context in two places. One is onError. The other is the else branch of onSuccess, used when the response is not treated as a success. Other observers import equivalently named classes from app.fitness.trainer.ui.util, app.core.main.base.util and app.trainer.client.core.util. So the same behaviour is scattered, and "showError" does not say what kind of error it reports. I'm moving everything to a single app.core.ErrorHandler and calling showServerError in every place. I'm not picking one of the existing util copies, because core is the neutral home that every feature package can depend on.

In this file only the import and the two call sites change. The success path that starts the activity with the "program_info" and "type" extras stays as it is. The application context is still what gets passed. Every other caller has to move together with this one, including ones I haven't listed, so I'll search for any remaining imports of the old classes and then check whether those classes can be deleted. A test should check that both the error path and the non-success response path reach showServerError.